Several settings screens misbehave around the Bluetooth link. When the scooter does not answer a read or a write, the screens for speed limit, power, steering sensitivity, lights and motor parameters keep resending the command after the user has left. Leaving and returning to balance calibration makes the neutral value go out faster than before. If the link drops while a prompt covers a screen, the "connection lost" dialog can appear more than once. The motor parameter screen should show a 反 direction reported by the car without asking anything. Each screen should stop its work when left, run one loop at a time, and report a lost link once.

Each of these settings screens probably starts a background loop when it opens. The loop sends a read, or a write after the user taps 确定, and keeps resending until the scooter replies. The exit condition looks like a reply, not whether the screen is still alive. So if the scooter stays silent, the loop outlives the activity and keeps writing to the car from a screen nobody sees. I want each loop tied to the screen's lifecycle, so leaving the screen ends it whether or not an answer ever arrives.

Balance calibration has a related problem. It sends the neutral value (0x1c) at a steady pace. If another screen opens over it and the user comes back, the screen is stopped and started again. A second loop probably starts in onStart or onResume while the first one never ends. The pace then roughly doubles. The fix is to stop the loop when the screen stops and to start it again only if no loop is running. Keeping one flag per screen that the loop checks fits better than interrupting threads blindly, because a sleeping loop may still wake once more before it sees the flag.

The lost-link dialog is a third case. When a prompt covers the screen and the link drops for good, more than one path probably reacts, for example the covered screen and its resume. Each one raises its own "与车辆的连接已断开" dialog. I want at most one shown, after the app's existing 5 seconds of retrying, whatever the screen's state. On the motor parameter screen, a car that already reports 反 should just check rb_qixingfangxiang_fan. It should not pop a dialog asking for confirmation.

The tests need the fake scooter to ignore chosen commands. It needs a `silent` collection it consults before replying, and the `asked` history read under the scooter's lock. The phone fake needs `cover()` and `dialogsWith(...)`, and the scooter needs `reachable` and `dropLink()`. Whether these already exist still needs a look. I'll add small helpers in SettingsJobsTest. `sent` counts commands received, `silence` mutes commands, and `leaveUnanswered` checks that sending stops after leaving. `coverThenLoseTheLink` covers the screen, drops the link and expects exactly one dialog.

Timing is the tricky edge. After leaving, I settle 3000 ms before taking the count, to allow the one last wake-up of a sleeping loop. Then I settle another 3000 ms and require the count unchanged. For the speed limit, I wait until the spinner is gone, mute 0x0f and set a new limit. Then I leave, which first dismisses the spinner and then the screen. After that I mute the screen's own read, 0x10, and repeat. Power uses 0x12, steering 0x13 and 0x30, lights 0x52 and 0x1b, and motor parameters 0x1d and 0x1e. After the last mute of each test I clear `silent` before reopening, so the lost-link check runs against a normally answering car.

For calibration, I measure how many 0x1c commands go out in one second. I then open BatteryActivity over the screen and go back, and measure again. The second count may exceed the first by at most two, to allow for jitter, but must not double. Each of these six tests ends with the lost-link check, so each of their screens is pinned to a single dialog.